In the adapter that lists past routes, the local variable holding the row's GeofenceGroup has the meaningless name `ssd`. Someone reading the click handlers cannot tell what is being handed to the detail screen. Rename it to say what it is, a route, and keep behaviour exactly as it is. This is part of a wider cleanup of unclear names across the adapters and activities.

In the bind method, `ssd` is a final local that takes `internalList.get(i)`. Both the click listener and the long-click listener capture it and pass it to `GlobalClass.setCustomListViewItem2` before starting `LastRoutesActivityItem`. The name says nothing. The nearby comments already speak of "the route", so `route` fits both the type and how the value is used. The sibling adapter gets the same treatment with `topLocation`, and the renames should stay consistent between the two.

This is a rename and nothing more. The variable stays final, so the anonymous listeners can still capture it. It is a local, so nothing outside the method depends on its name. I need to check three things: there are exactly three uses, the new name does not shadow a field or parameter in this class, and neither listener already has a local called `route`. I won't touch the `getItem` logic, the recycled-view handling, or the GlobalClass handoff. No new test is needed. Existing behaviour is already covered by checking that tapping or long-pressing a row opens the detail screen with that row's route.